Two storage lookups misbehave. Looking up a mini program's cached info by id can return info that belongs to a different mini program whose id merely begins with the same characters; for example, id "a1" matches entries for "a12". Removing the framework info also does nothing, because the saved value lives in a different store from the one being cleared. Both should act on exactly the intended entry.

Today findMiniAppInfoByPrefix loops over getAllKeys and takes the first key that starts with the type's info prefix plus the id. Any longer id sharing that start also matches, and since the result depends on key order, the wrong app can be returned. Keys for an id are probably either exactly prefix+id or prefix+id followed by an underscore and a suffix such as a version; that is worth confirming against where they are written. So I'll accept an exact match or prefix+id+'_'. That still keeps the prefix lookup across suffixed variants without a full parse. An id that itself contains '_' could still collide, which I accept for now.

removeFrameworkInfo removes "miniapp_framework_info" from the info wrapper, but saveFrameworkInfo writes to GZLMMKVManager's global store, so nothing gets cleared. I'll write an empty string there, because I'm not sure GZLMMKVManager exposes a remove. Readers of that key probably need to treat "" as absent, which I still need to check. Tests should cover that "a1" doesn't find an "a12" entry but does find "a1" and "a1_…" keys, and that the framework info reads back empty after removal.